The group settings page, reached from a group's chat, lets the owner rename the group, but there is no working way to mute the group from there, or the mute does not reach the server. The owner should be able to flip a mute switch on that page, and the server should record the mute for that user in that group. That way the setting persists and applies beyond the current device.

Today the rename-in-settings job test opens the group info page from the chat, renames the group, and confirms the server holds the new name by querying group info. Then it quits the group. Nothing covers muting. The mute control on the group info page, R.id.group_info_mute, either has no handler yet or does not call the server. So I need to wire that switch so that toggling it sends a mute request for the current user and group. The fake server's store also needs a groupMutes map, keyed by group id, that maps a user uid to a mute flag.

In the test, I extend the existing J44 scenario rather than write a new one. The page and group are already set up there, and the quit step at the end still works afterward. The switch may sit inside a scrollable or nested layout, so I go through the Touch.reachable helper before calling performClick. That is probably meant to check the view can actually be reached, not just found. Because the view is a switch, its click toggles it, so one click should turn muting on. The request is asynchronous, so I await until groupMutes contains the group id. Then I assert that the entry for me.getUser_uid() is exactly 1. That pins down both which user was muted and the value sent.